The painter's two colour-setting calls have names that say nothing about what they do. The one that sets the fill colour is called as if it set a dash length, and the one that sets the stroke or outline colour is called as if it set an opacity. Every caller passes ARGB colour values to them, so anyone reading a paint routine has to already know that mapping. I want these methods named for fill colour and stroke colour, and every drawing site updated, with no change to what appears on screen.

In ListPanel.onPaint, a call to setDashLength comes before each filled area. That covers the background, the hover shape drawn with 822083583, and the sub-outline colour when subColor is non-negative. A call to setOpacity comes before each outline pass: the 1610612736 hatching, lineColor for the outlines, and the closing border. The values are plainly ARGB colours. The same pattern appears in TileRenderer, GridBase, CaptionRenderer, RippleEffect, BoardView and the other painters. So the problem is naming only. The methods set the fill colour and the stroke colour, and the names hide that.

I am renaming the methods on GraphicsPainter itself and not adding well-named wrappers next to the old ones. Wrappers would leave two names for one operation, and new code could keep using the wrong ones. Renaming everything at once means the compiler finds any call site I miss. That matters because the calls are spread across many files, and some of those are not part of this file. Some values passed in also carry misleading names, such as barStyle.dashLength and barStyle.opacity in ScrollBarPainter, or cs.weight and cs.flags in BoardView. I am leaving them as they are for now, but they probably deserve a look later. It is also unclear why drawLine is used where a filled area seems intended. That stays untouched here.

Behaviour must stay identical. Each renamed call receives the same argument in the same order relative to the draw calls, including the alpha bits that are ORed in and HistoryList's split between the current page dot and the other dots. A useful test is a recording painter that captures the sequence of colour and draw calls for a few representative widgets. That sequence should match before and after, apart from the method names.